The track type across the code base has an opaque name, Track4, that says nothing about what it is. It should be renamed to something meaningful so that albums, playlists, analytics, lyrics, player and offline APIs read clearly. Behaviour must not change.

InternalAlbum is generic over T bounded by Track4, and so is its nested Builder. It reads and writes id, name, description, picture and tracks through a TracksList<T>, and it implements Playable2. The name Track4 is unclear and does not say that these are playable tracks. The type is threaded through many signatures, so the rename has to land everywhere at once. If it does not, bounds like Playable2<T extends …> and OfflineContent<T extends …> stop matching and the build breaks. I am renaming the type itself rather than adding a wrapper or subtype, because a wrapper would leave two names for one concept.

InternalAlbum and Builder must switch their bounds to PlayableTrack together with Playable2, OfflineContent and OfflineDownloadable. Other users need the same switch: the analytics requests, the playlist answer with its AutoValue implementation, AddTracksParams, LyricsFetcher, PlayerView, AdapterListener, HostConfig, CacheStateResolver and ArtKey. Parameter names such as track4 in getStreamUrl can stay, since only types matter. I should check that nothing refers to the old name by reflection or string. Getting a successful compile is the main check. Existing album and builder tests should pass unchanged.